The settings-tab tests walk through the settings tab, the rating dialog, the VIP page, the language picker, the reminder settings and the test-notification screen, but they leave no visual record of any of them. A regression in layout or styling would pass unnoticed as long as the tapped views still exist. I want each of these screens captured as an image at a meaningful moment in the test, with a recognizable name, so that changes in how they look can be reviewed alongside the behavioural checks.

Today the test drives each settings screen with taps and `Screens.pass` delays and then asserts on state: the VIP start intent, toasts, switch states and the current navigation destination. Nothing renders the UI to an image. The test class already has a `Screens` helper that starts activities and advances time, so saving the root view of a window fits naturally beside those calls. I plan to call `Screens.save` with a view and a short name at each screen. I still need to check that helper for such a call, or add one to it.

Where each capture goes matters more than the call itself. For the settings tab, I capture right after tapping `fl_bottom_pro` and passing 500 ms. The pager scrolls to the tab as frames are drawn, and Robolectric draws no frames on its own. Drawing the decor view for the screenshot is what produces a frame, so I leave a comment saying so. The capture is part of the setup that settles the pager, not only an observer. For the rating dialog, I capture the dialog's own window decor view, not the activity's, and I take it before the synthetic touch on the rating bar so the picture shows the untouched stars. The VIP shot comes right after the activity starts and before `vip_go_btn` is tapped. The language shot comes after scrolling to German and settling, and before the tap that recreates the activity and swaps `main`.

The reminder shot comes after asserting that both switches are checked and before they are toggled, so it records the default state. The test-notification shot comes once `send_23` is confirmed shown and before the back button is tapped. In every case I capture after the state is asserted or settled and before the action that changes it. That keeps each image deterministic.

The names "settings-tab", "rating", "vip", "language", "reminder" and "test-notification" should stay stable, because they identify the images across runs. The existing assertions stay as they are, and the captures add no new expectations. The main thing to watch is that the extra draw in setup does not break the later tests that rely on the tab being shown.